The toast event collector no longer lines up with the reworked toast bus. The bus now takes messages through an emitMessage entry point on its singleton and not through a static show call with a directly referenced events flow. Toasts from UI events should still appear on screen as before.

Right now UiEventCollector.emit casts each value to UiEvent and reads the event's message field directly. It also pulls ToastBus.events into an unused local of type p2_2, a name whose meaning is unclear, and then calls ToastBus.show. Other code now sends messages through ToastBus.emitMessage, so the collector is the odd one out. The event it actually handles is ShowToast, which exposes its message through getMessage. I'll cast to ShowToast, call ToastBus.INSTANCE.emitMessage(event.getMessage()), and drop the pointless events read and its import. A plain Java-style call on INSTANCE is how a Kotlin object is reached from here.

The instanceof guard still only fires on null, so a null value still throws NoWhenBranchMatchedException. A non-ShowToast value now fails at the cast itself. A test should check that emitting a ShowToast forwards exactly its message to the bus and returns Unit.